The XMPP status broadcasts this group-members screen listens for (state, vCard, group sync) reach it from any sender on the device. Only senders holding the app's own permission should reach it, matching the app's other activities, and delivery from the app's own service must keep working.

Right now the activity registers mXMPPBroadcastReceiver with an IntentFilter for the XMPP_STATE, XMPP_VCARD and XMPP_DOLLGROUP_SYNC actions, using the two-argument registerReceiver. With that form, anyone who knows the action strings can send these intents to the activity. I am going to use the four-argument overload instead. It takes a broadcastPermission, and I pass the app's own C2D_MESSAGE permission. The scheduler is null, so onReceive still runs on the main thread as it does now.

I prefer this to LocalBroadcastManager or to putting a package on every sent intent, because those would mean rewriting every sender. This approach changes only the receiver side. I import com.solrario.android.Manifest, not android.Manifest. The same edit applies to the other activities that register this receiver.

One risk: if the app's sending process does not actually hold that permission, every update would be silently dropped. I still need to check the manifest declarations. A test should confirm that the app's own XMPP broadcasts still refresh the member list, and that an intent with the same action from a package without the permission is not delivered.